The app-list service methods and callbacks have misleading names. `clearResults` actually starts a load, and `refresh` and `showEmpty` register and unregister a package broadcast receiver. `onStart` fires when the app list has loaded. Anyone reading the uninstall screen misunderstands its lifecycle and can easily pair the calls wrongly. The names should say what each method does.

Right now the uninstall activity calls `clearResults()` when there are no cached apps. In `AppListManager` that call begins a load and ignores a second call while `loading` is set. The activity then always calls `refresh()`, which only calls `context.registerReceiver`. On destroy it calls `showEmpty()`, which unregisters that receiver. Android throws IllegalArgumentException if a receiver is unregistered without being registered, so these two calls must stay paired. The name `showEmpty` hides that requirement completely. `onStart` is sent from message code 10000 once the list is ready, so it reads like a lifecycle hook when it is really a loaded event.

I'm renaming rather than restructuring, so behaviour stays identical. The interface becomes `startLoading`, `registerPackageReceiver`, `unregisterPackageReceiver` and `onAppsLoaded`. The `AppListListener` parameter names also change to `apps` and `position`. The implementations, the activity's anonymous listener and the comments all need to follow. Any other implementers or callers probably need a look as well. A test should check that a listener gets `onAppsLoaded` after `startLoading`. It should also check that registering and then unregistering on destroy doesn't throw.